The playlist manager no longer matches the reworked shared playlist class, which the other playlist managers in the app are moving to together. The loader and expander now report their state through generic running and pending checks. The expander is built from a context, the playlist id and its asset folder. Track defaults are held as default artist, artwork, album and description. This manager still uses the old state checks, constructor and field names. It should follow the shared model while keeping its cancel, expand and stale-or-fresh load behaviour unchanged.

Today this manager talks to the loader and expander in the old way. When a request arrives and the status is not SAVING, it cancels a loader that is loading or paused by setting its state to CANCELLED. Whatever the status, it cancels an expander that is expanding or paused. It builds the expander from the playlist's id and title and copies author, description, album and image onto it. After a load, it checks for an error with hasError and fetches the result with getPlaylist. The reworked Playlist class keeps id and folder plus defaultArtist, defaultArtwork, defaultAlbum and defaultDescription, so those old fields no longer line up with it.

I am making a straight rename and not rethinking the logic. isLoading becomes isRunning, isPaused becomes isPending, hasError becomes hasFailed, and getPlaylist(this) becomes toPlaylist(this). The expander is created as new PlaylistExpander(this, id, folder). The four default fields are copied by their new names. The other managers are being moved the same way, and I want them all to read the same. I keep the SAVING exclusion, since savePlaylist reuses the loader field. I also keep the "loading or paused" comments, which probably still describe running and pending. I should still check in the loader and expander that pending really covers the old paused state, so a paused task still gets cancelled.

Two things need care. The expander now gets the folder where it used to get the title. I need to confirm that the playlist being expanded has its folder set, or its asset tracks may not resolve. The null check after new stays, though it can never fire. The age logic is unchanged. A negative age, meaning a timestamp in the future, still counts as STALE. The FRESH branch still passes the playlist to AudioService.onPlaylistLoaded.

A test should cover four cases. A running or pending loader is cancelled unless the status is SAVING. A running or pending expander is always cancelled. An expanded playlist carries the four defaults across from the source. A load with a future timestamp or a timestamp older than maxAge ends STALE and returns null, while a recent one ends FRESH and returns the playlist from toPlaylist.